Week numbers and the day-of-week column in the month view should follow the week start day the user picks in settings. The first week of the year should run from the start of the year to the day before the next chosen week start. Both the column index and the week-of-year number need to honour this setting. The default is weeks that start on Saturday.

The calendar tests should also start the app the way a real launch does, with language and other settings read from stored preferences. That way the tests check what users actually see, not a shortcut setup.

This test class pins Robolectric to the plain Application through @Config, so the app's own startup never runs. The leap-year test fills in month and weekday names by calling CalendarConstants.loadLanguageResources directly. That skips the path the app really takes, where stored preferences are read and then CalendarConstants.updateSettings applies them. I want these tests to run under the manifest's application. The real start probably loads a stored or default language that may not be English, so the leap-year test first stores "AppLanguage" = "en" through CalendarUtils.getPreferences and then calls updateSettings. That keeps "Wednesday, 1 Farvardin 1403" stable.

The week-start work needs two outputs to agree: the column a day falls in, and the week-of-year number. I am pinning both to one concrete day, Nowruz 1403, which is a Wednesday. I set calendarTypes to Shamsi only, so the week count is taken against the Persian year. With no offset, weeks start on Saturday and Nowruz sits in column 4. Nowruz and Nowruz+2 (Friday) are in week 1, and Nowruz+3 (Saturday) opens week 2. With an offset of 4, weeks start on Wednesday and Nowruz moves to column 0. Nowruz+6 (Tuesday) is still week 1, and Nowruz+7 begins week 2. These cases cover the edge that matters, a year whose first day falls mid-week under one start day and on the boundary under another.

The offset is a global setting, so the test must restore it to 0 in a finally block. Otherwise a failed assertion would leak a Wednesday start into later tests. The month view and anything else that computes columns or week numbers probably needs to read the same offset, and I still need to check those callers.